The onboarding popup lambda does not compile against the real Compose runtime and Kotlin function types. It declares locals with placeholder types that the real API does not hand out, such as an empty-marker type for the composer's empty sentinel and a node-constructor type for the layout node factory. It also lacks imports for the Compose classes it names. It should build cleanly against the actual Compose and Kotlin types while behaving exactly as it does now.

Today the lambda declares the composer's empty sentinel, `ComposerConstants.empty`, as an `EmptyMarker` and the node factory, `ComposeNodeFactories.constructor`, as a `NodeConstructor`. It also names `PersistentCompositionLocalMap`, `Modifier` and the composer without importing them. Those placeholder types do not line up with what the Compose runtime exposes, so the file cannot build. The sibling onboarding content file has the same problem, and there I am moving setters to `Function2`, the initializer to `Function1` and the constructor to `Function0`. I want this file to follow the same convention.

For the empty check, I type `empty` as plain `Object`. The code only compares it by identity against `rememberedValue()`, so nothing more specific is needed. I type the constructor as `Function0` and pass it to `createNode` unchanged. I add imports for `Function0`, `Composer`, `PersistentCompositionLocalMap` and `Modifier`. The order of the three `rememberedValue` reads must stay fixed, because remembered slots are positional. A test should compose the popup twice and check that the remembered semantics block is reused, not recreated, and that the node is created on first insert and reused afterwards. Other callers of these factories probably need the same retyping, which still needs a look.